After the device lock provider is stopped and started again, the first lock state of the new session is sometimes never published. This happens when that state matches the last one published earlier, even by another instance. Each session should report its first state reliably.

Right now lastLockState is a static field. It is shared across every DeviceLockStateProvider instance, and stop() never clears it. The old comment already admits it: after a restart, a state equal to the last published one is suppressed. Presumably the publishing path compares against lastLockState and skips duplicates. So a consumer that subscribes to a fresh session gets no initial value if the lock state hasn't changed since the previous session, and a second instance inherits the first one's history.

I'm making the field per-instance and resetting it to -1 in stop(). That is where lockMonitor.register() is called, so I'm treating that as the point where a new monitoring session starts. Dropping only the static still wouldn't help a reused instance, and resetting it without dropping the static would let one instance clobber another's deduplication. I still need to check that start() doesn't also register the monitor. If it does, that path needs the same reset. Tests should pin down three things: stop then a repeat of the same state publishes once, consecutive identical states within a session are still suppressed, and two instances don't share suppression.